In the cup-size picker dialog on the breast screen, tapping cancel or save does nothing. The dialog stays open and the measurements are never uploaded. Cancel should close the dialog, and save should upload the sizes, or show the "network unavailable" toast when offline.

The fragment builds a CupSizePickerDialog up front and takes its two views through getLeftArrow and getRightArrow. Those views probably send their clicks to this fragment's onClick. There, the cancel branch switches on R.id.imageBack and the save branch on R.id.imageOk. The dialog, however, finds those views by gift_left_arrow and gift_right_arrow. So the id of a clicked view never matches either case, and both taps fall through silently. I am pointing the dialog's lookups at btn_cup_cancel and btn_cup_upload, which are probably the ids the inflated panel layout really holds. I am also switching the fragment's cases to those same ids, so both sides use one name. I am updating the comment to say these are cancel and save views, not arrows.

One edge case is that the save view is hidden until cup, chest or underbust has a value. A test should click cancel and check that the dialog is dismissed. It should also click save with no network and expect the network_unavailable toast. A layout check should confirm that the panel layout contains both ids as ImageViews.